The interceptor-handling code injected into Weld's subclass factory hardcodes the monitor key "SKIP_SHARE". The same key has to match what the shared object facade checks. A duplicated literal can drift silently and break the skip-sharing behaviour, so the key should have one authoritative definition.

Right now the javassist source string injected into the intercepted subclass factory's onClassEvent calls MonitorUtil.enter("SKIP_SHARE") before it walks the interceptable methods of an AbstractClassBean. It calls MonitorUtil.exit("SKIP_SHARE") in the finally block. The string only has an effect if the shared object facade processor checks exactly the same key. Today the two places agree only by coincidence of typing. A rename or typo on either side would not fail to compile, because the key is buried inside generated source text.

SharedObjectFacadeCBP.KEY should be the single source of truth. I'll splice it into the source string at both the enter and the exit call, so the two always stay paired. The key still gets embedded as a quoted string literal, so the emitted code keeps the same shape as long as KEY holds "SKIP_SHARE"; that still needs a check. A test should confirm that interceptable-method scanning still runs with sharing skipped. While here, I'll also tidy a redundant temporary in DeploymentImplCBP.